The Analytics companion does not compile cleanly: its lazily created singleton property clashes at the JVM level with the static accessors Java code calls. Java callers also need a static way to log an event on a given Analytics instance under an "event" tag.

The companion holds the singleton in a private lazy property named `instance`. Because it is delegated, Kotlin probably generates a private getter `getInstance()` for it. That collides with the public `@JvmStatic fun getInstance()`, which Java code depends on, so this is most likely a platform declaration clash. Renaming the backing property to `shared` removes the collision and keeps every public accessor unchanged: `getInstance`, `instance`, `service`, `getDefaultLogger` and `tracker`. `logEvent(message)` also has to read from `shared`. Renaming the public functions instead would break callers, so I am not doing that.

I am also adding a `@JvmStatic logEvent(log, event)` overload that forwards to `log.log("event", event)`. Its parameter list differs from `logEvent(message)`, so Kotlin overload resolution stays unambiguous. A test should check that all the accessors return the same object, and that the new overload records the message under the "event" tag on the instance it is given.